Several live-room dialog classes import `EventBus` and a nullability annotation called `NonNull2` from a local `unnamed` package, not from the libraries the rest of the app uses. That leaves two EventBus types in play, so events posted on one are never seen by subscribers of the other, and the nonstandard annotation isn't picked up by lint or IDE null checks. These dialogs should use the standard greenrobot EventBus and AndroidX annotations.

In this red-envelope dialog, `EventBus` comes from the local `unnamed` package, and `onCreate`, `onCreateView` (return value plus its container and bundle parameters) and `onViewCreated` are annotated with `@NonNull2`. Sibling files already import `org.greenrobot.eventbus.ThreadMode` next to the local `EventBus` and `Subscribe`, which probably explains why handlers registered through one never see events from the other. I'm pointing the `EventBus` import at `org.greenrobot.eventbus.EventBus` and swapping `NonNull2` for `androidx.annotation.NonNull`. Where a file also uses `RequiresApi` or `Subscribe` from the local package, those move to androidx and greenrobot as well. I'm changing imports instead of rewriting the call sites, so each method body stays as it is and the diff stays reviewable across the many dialogs.

Since this is meant to be a rename only, I'm keeping every annotation where it already sits, including `@NonNull` on `savedInstanceState`, even though that bundle can really be null. Fixing the nullability belongs in a separate change. One sibling calls `EventBus.f().t(this)`, which doesn't look like greenrobot's API and still needs a look before it will compile. Whether the `unnamed` classes can be deleted afterwards also needs checking. A test should post a `BusEvent` through `org.greenrobot.eventbus.EventBus.getDefault()` and assert that a registered dialog subscriber receives it. A clean compile confirms the annotation swap.